The mediation splash ad does not reliably appear after the remote config finishes loading. The show path can find the setup flagged as done before the placements are registered, so the splash fails or is skipped. A first launch should show the configured splash ad and then close it cleanly.

Today completeInit runs on IO after fetchAndActivate completes. In the plain-ads path it sets isSetupSuccess, isSetup and isData before setupAds runs, and setupAds itself runs on IO. The show calls read the placements on the main thread. A splash waiting on the setup can therefore see "ready" while the placements are still empty, or see them from another thread without any ordering. The mediation branch probably has the same problem. I will move setupAds and setupMediation onto Main with withContext, set the flags only after setup returns, and mark the flags @Volatile. Keeping the file I/O and JSON parsing on IO is better than moving the whole completion to Main.

The test serves an admob mediation config with a splash of type "open" and open_ads off, so the resume ad stays out of the way. It calls initAndShowMediationSplashAds and asserts the events are exactly "show" then "closed". The wait stops once "closed" arrives or once any event arrives without a "show" before it, so a failure before the show is reported quickly rather than hanging.